The generated message classes, TypedNode among them, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u(), output.b0() and a(). Nobody can tell what these calls do without a lookup table. The code also can't be checked against the regular protobuf-java API. Each class should use the standard com.google.protobuf types and method names for parsing, the parser, initialization checks and serialization. Wire behaviour must not change. This matters for readability and for building against the normal protobuf runtime.

TypedNode parses itself in a constructor that takes an h.m.d.d_2 input and an h.m.d.f_2 registry, and declares h.m.d.h_2. It loops on input.u() to get tags. Tag 8 sets bit 1 and reads type with input.v(). Tag 18 lazily makes children a fresh mutable list and adds input.n(TimeRange.parser, registry). Anything else goes to h(...), and a false return stops the loop. On failure it calls e.g(this) and rethrows, wrapping a plain IOException in a new h_2 first. The finally block wraps children as unmodifiable when this parse created the list, and then calls g(). The PARSER is an anonymous h.m.d.b whose c(...) builds a new TypedNode. Serialization happens in d(), c(output) and a(), using output.b0, output.Q and the static e_2.u and e_2.p.

From how each call is used, these names map onto the lite API:
- d_2, f_2 and h_2 are CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.
- n_2 and b are Parser and AbstractParser, and c is parsePartialFrom.
- On the input, u, v and n are readTag, readInt32 and readMessage.
- h is parseUnknownField, e.g is setUnfinishedMessage, and g is makeExtensionsImmutable.
- d, c(output) and a are isInitialized, writeTo and getSerializedSize.
- On the output, b0 and Q are writeInt32 and writeMessage.
- The static u and p are computeInt32Size and computeMessageSize.

I can only swap names one by one if every call keeps its meaning, and the same letter means different things on different types. u is readTag on the input but computeInt32Size on the output stream. c is parsePartialFrom on the parser but writeTo on the message. So I have to rename by role, not by letter.

I'm keeping the superclass h.m.d.g_2, as the sibling classes ItemRecord2, ItemList47 and Record22 also do. ItemRecord2's builder constructor still takes h.m.d.g_2.a_2. Replacing the base class would be a much larger change than this naming pass. I still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, since the unqualified calls now depend on it. The @Override annotations on isInitialized, writeTo and getSerializedSize make the compiler check that the base type declares these names. The interface changes to MessageLiteOrBuilder, and I need to confirm that the runtime on the classpath provides it.

The behaviour has to stay byte-for-byte the same:
- Field numbers, and the 0x1 and 0x2 bit masks, stay as they are.
- writeTo still calls getSerializedSize first, so memoizedSerializedSize is filled before anything is written.
- type is written only when its presence bit is set, and an empty children list writes nothing.
- The finally block still wraps the list on both success and failure, and without a children tag it leaves the default list alone.
- A truncated or malformed stream must still attach the partly built message to the exception it throws.

The same treatment goes to the other message classes. ItemRecord2, ItemList47 and Record22 get the same renames, and so do further files. Any call sites that use the old parser method c or the old accessors directly have to move to the new names, or they will stop compiling.

Tests should round-trip a TypedNode with a type and several TimeRange children. They should assert that getSerializedSize equals the length of the written bytes, and that a message without type omits field 1. A stream with an unknown tag should parse and keep going. A truncated stream should throw InvalidProtocolBufferException carrying the unfinished message. After parsing, the children list should reject changes.